Several callback and method names across the DNS screens are misspelled: conenctServer, registObservables, unregisObservables, onSccuess, succes, showTopErrorCancleClickOutSide, and DNSService.runing. They are hard to search for and confusing to implement against. They should be spelled correctly everywhere while behaviour stays exactly the same.

The adapter's Listener interface declares conenctServer, and the item click handler calls it. Its implementers are the recommend, bookmarks and DNS list fragments, and each one only forwards the model to PassingData's subject. This is a pure rename to connectServer, done at the same time as the other typo fixes so the whole project compiles in one step. That means registObservables/unregisObservables on the base classes and their overrides, onSccuess in DialogHelperUpdateDNS's Listener, succes in DialogFilterCountry's Listener, the notification helper method, and DNSService.runing. I'd rather fix the names than keep deprecated aliases, because these are internal interfaces and nothing outside the app calls them.

The risk is a missed implementer. An @Override on a stale name fails to compile, but a base-class hook that was overridden without @Override could silently stop being called, so I'll search for every old spelling. Tests only need to show that tapping an item still publishes the DnsModel through PassingData and that the observables still register.